Copying a DimensionLayer gives a layer with no credential and no request configuration, so a copy of a secured or custom-configured layer cannot load the way the original does. The copy should carry its own independent copies of both settings, as the vector tiled layer's copy already does.

Right now DimensionLayer.copy() only clones the native CoreDimensionLayer and wraps the clone with createFromInternal. mCredential and mRequestConfiguration live only on the Java wrapper; setCredential just assigns the field. So a copy comes back with both unset. The existing comment even notes the mismatch with the vector tiled layer's copy. The fix is to keep the native clone and then, on the new wrapper, set mCredential and mRequestConfiguration to copies of the source's values. I use copy() rather than the same references so that changing one layer's settings later does not silently change the other's. A null on the source has to stay null, so each field needs a null guard.

The comments on copy() and setCredential need updating. AnnotationLayer.copy() has the same gap and gets the same treatment. A test should set a credential and a request configuration, copy the layer, and check three things. The copy's values must be equal but not the same instances. Changing the original afterwards must not affect the copy. A layer with neither setting must copy to nulls.